The attendance record screen decides there is no more data when the first page holds fewer than a hard-coded 30 rows. The payroll and money-flow screens repeat the same literal. The page-size threshold should live in one shared place, so changing the server page size cannot leave screens out of step.

In AttendanceRecordActivity, when page is 1, I clear punchBeans and call refresh.setNoMoreData(punchBeanList.size() < 30). The comment says pageSize defaults to 30, so the literal is standing in for a paging setting. PayrollActivity and MoneyFlowingWaterActivity compare against the same bare 30. If the request's page size ever changes, each of these checks has to be found and edited by hand. One that gets missed would either cut off loading too early or leave a useless "load more" in place. I am putting the value in the shared ObvolioConstants class as PAGE_SIZE, importing it in all three activities, and using it in each comparison.

Behaviour should not change, so the value has to stay 30. The strict less-than stays as well, so a full first page of exactly 30 rows still allows loading more. The request code that sends the page size probably has its own 30, and I still need to check whether it should use the same constant. A test should show that a first page of 29 rows turns loading off and one of 30 keeps it on.